The scroll-attach listener reaches into ScrollBinder through static helpers with numbered names like access$6000 and access$6300. They say nothing about what they return or set, so the wrapping and merging logic is hard to follow or review. Callers should read clearly by purpose, with scroll-listener chaining working exactly as it does now.

On each frame change, onFrameChanged takes the list view from the owner's reference. If the view is still attached to a parent, it reads the current scroll listener through the reflector from the owner's services. If that listener is not the owner and is another ScrollBinder, it unwraps that binder's inner listener and copies its listener map into the owner's. It then stores the result as the owner's wrapped listener and installs the owner on the view. The logic is sound, but every access goes through an opaque numbered static, so you can't tell a getter from a setter without jumping into ScrollBinder.

I'll give each helper a name that says what it does: getView, getServices, getWrapped, getListeners and setWrapped. Exposing the fields directly would also remove the noise, but it would widen ScrollBinder's surface. Keeping static accessors limits the change to naming. The declarations in ScrollBinder and any other callers of the old names probably need the same rename, which still needs a check. Behaviour must not change. A test should confirm that attaching a binder over an existing one wraps that binder's inner listener rather than the binder itself, and that it merges the listener maps. It should also check that nothing is rewrapped when the owner is already installed.